The row adapters look up child views through a project-local helper instead of the standard view-binding lookup from androidx. Each adapter does this its own way. The same child-view search should work the same way in every adapter, through the library call, so that one shared behaviour is relied on everywhere.

Right now `LocationPermissionAdapter` inflates its row and fetches `continueIcon` and then `textView` through `ViewFinder.findView`. It checks each result for null and keeps the id being looked up in `i`, so the exception can name the first view missing from the layout. Several of the other adapters do the same thing through the same `ViewFinder.findView`, and others through differently named helpers. One uses `ViewFinder.findChildViewById`, and another uses a call whose name is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` already does this search, so I'll call it directly and import it in place of `app.util.ViewFinder`. I won't add yet another wrapper.

The null checks, the `i` tracking and the construction of `n0_2` all stay the same. The outcome should hold as long as the helper had the same contract of searching descendants and returning null when nothing matches. That is probably true, but it still needs a look.

The other adapters get the same swap. Once nothing imports `ViewFinder`, it can probably be deleted. A test should inflate each row layout and check two things: the binding is built, and a layout missing an id fails with that id named.